The reader screen's launcher subclass still depends on the old Android support library and on a small in-house set of helpers for intent building, view binding and main-thread dispatch. The rest of the app is moving to AndroidX and to the standard AndroidAnnotations runtime, so this class no longer fits. The Fragment type its intent builder accepts also no longer matches the Fragment the app uses. Move it onto AndroidX and onto that runtime's equivalents. Launching, result delivery, view binding after each content change and main-thread handling of opening an article must all behave exactly as before.

ReaderActivity_ extends ReaderActivity and is the activity that actually gets launched. It implements ViewFinder through findView and holds a ViewInjector as bindingHelper. In onCreate it makes that injector current and reads the intent extras before super.onCreate. The extras come first because the reader fragment needs issueId and pageNumber. After super.onCreate it restores the previous injector and then calls setContentView with R.layout.activity_reader. All three setContentView overloads call bindingHelper.inject(this). openArticle runs directly when the current thread is the main looper's thread. Otherwise it hands a Runnable to DelayedRunner.runDelayed with an empty id. The nested IntentBuilder extends BaseIntentBuilder. Its startForResult sends results to a fragment when one is set, plain-starts the activity for a non-Activity context, and returns an ActivityStarter.

The problem is partly about types. The builder's fragment field is an android.support.v4 Fragment. Sibling classes such as MainActivity_, InMagazineSearchFragment and GalleryFragment are moving to androidx Fragment and RecyclerView, so callers holding an androidx Fragment could no longer hand it to this builder. ActivityCompat has to come from androidx.core too. The other part is the helper layer. The siblings are switching from ViewFinder, ViewInjector, DelayedRunner and the intent builder base to HasViews, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. Leaving this one class on the old helpers would keep that whole parallel layer alive for one screen.

I'll map each piece one to one rather than write new dispatch or binding code. findView becomes internalFindViewById. setCurrent becomes replaceNotifier, which also hands back the previous notifier, so the save-and-restore around super.onCreate keeps its shape. inject(this) becomes notifyViewChanged(this), and the builder base and return type swap over. I could swap only the support imports and keep the in-house helpers, but then this class would disagree with its siblings. Rewriting the dispatch with a Handler would mean reimplementing what the runtime already provides. I'll keep the order of operations in onCreate untouched: extras, then super.onCreate, then restore, then setContentView. The fragment transaction queued in super.onCreate relies on the container existing before it runs.

One thing to check is the main-thread call. This class used DelayedRunner.runDelayed, while InMagazineSearchFragment used DelayedRunner.runTask, and both now become UiThreadExecutor.runTask with an empty id. The name runDelayed suggests a delay, so I need to confirm the old call added none before treating the two as equivalent. The startForResult branches also need care. The fragment case, the Activity case with a request code, and the non-Activity fallback must stay as they are, with only the returned type changing. ReaderActivity_ implements HasViews but not OnViewChangedListener. Whatever registers on the notifier while it is current during super.onCreate is what gets notified, so I should check that ReaderActivity still binds what it expects.

Beyond this file, the sibling subclasses change in the same way, and GalleryFragment and InMagazineSearchFragment also pick up FragmentBuilder, with the builder's arguments field now being args. The build configuration probably needs the AndroidAnnotations API and the AndroidX artifacts, and that still needs a look. Once nothing refers to the old unnamed helpers, they can probably go, after a search across the project.

A test should pin down a few behaviours. Calling openArticle from a background thread must reach ReaderActivity.openArticle on the main thread with the same hotspot and type. startForResult with an androidx Fragment must route through that fragment, and with a plain Context it must simply start the activity. Each setContentView overload must trigger view rebinding. Extras must be readable during ReaderActivity.onCreate so the reader fragment gets its issue and page.